Several job tests each carry their own private copy of the same helper that opens the screen a parent started, lets the test act on it until it finishes, and passes its result back to the parent. Other helpers are duplicated the same way. The copies should be shared from the common test driver so every job test uses one implementation.

Today MembersJobTest declares a private Act interface and a static child method. The method takes the intent the parent started via nextStarted, builds the child screen with Robolectric and sets it up, and runs the test's action on it. It then waits until the child is finishing and calls receiveResult on the parent's shadow with the child's result code and intent. ManageProjectJobTest has a word-for-word copy, plus its own picture helper, and SwitchProjectJobTest has its own screen and row helpers. Because each test keeps a copy, a fix to the timing or result hand-off has to be made in every file.

I am moving child into AppDriver, which already provides nextStarted and waitUntil, so the existing behaviour is kept. In MembersJobTest that means deleting the local Act and child, dropping the import of Activity that is no longer used, and adding a static import of AppDriver.child. The call sites stay as they are. A reasonable check is that the members tests behave the same way when they call the shared child.